When the group-info pull hits a member entry it cannot parse, members who are still in the group are wrongly treated as having quit. A partial parse should still update what it can, such as the group name, but must never mark anyone as quit.

In pullGroupInfo the group JSON is parsed inside a try block. On a JSONException it logs and keeps whatever was parsed so far, and then compares against the old state. The quit comparison only checks that oldGroupMemberList and newGroupMemberList are non-null. So if parsing stops partway through the members array, newGroupMemberList holds a truncated list. Every old member past the break point looks missing and lands in quitMemberList. The keep-the-partial-result behaviour is deliberate, because other fields like the name should still update, so I don't want to throw the partial list away. Instead I'll set a flag once the member loop finishes and require it before computing quits. Members who did parse can still be compared for joins and changes.

The test adds u3 with a nickname, starts sharing, then joins u1 with a null nickname. That member is probably the one that fails to parse. It also renames the group. After onForeground2, the test waits for the new name, which proves the partial result was applied. It then asserts that u3 keeps the nickname 老张 and that the member count stays "3".